In WorkBlendViewModel, loading the "blend_category" data mixes the dedicated blend category loader with an unclearly named multi-purpose lambda that also needs the api object passed in. Both loading steps should be handled consistently by the blend category loader, so this code is easier to follow and maintain.

Right now the "blend_category" loader gets the repo's IO coroutine context, its shared preferences, the key, two suspend steps and an ExceptionLiveDataPoster. The first step is a BlendCategoryLoadCoroutine built with blendRepo, a null and the index 0. The second is a MultiTaskSuspendLambda2 built with blendRepo, api, a null and 0. Its name says nothing about blend categories, and the view model has to hand api into it. I want both steps to be BlendCategoryLoadCoroutine, picked by an index: 0 for the first and 2 for the second. The unused null argument goes away.

The second step will no longer receive api, so it probably has to reach the remote source through blendRepo. I still need to confirm that. BlendCategoryLoadCoroutine needs a new constructor and must handle index 2. Before I drop the import I need to check whether MultiTaskSuspendLambda2 has other users. A test should check that both steps still return the same category data, and that failures still reach ExceptionLiveDataPoster.